The example walkthrough drives the SDK's plugins on a simulated device step by step, but it never exercises Google sign-in. Add a step that signs in the way a game script would: initialize with a client ID, call signIn, and let the login screen the device opens run, with a Google account present. That way the walkthrough shows the sign-in flow working end to end alongside the other plugins.

Today the example runs a chain of steps on a Robolectric device. The last of them prints OpenUDIDPlugin.getOpenUDID() before the final "done" step, and nothing touches Google sign-in. The new FenneliaSDKGoogle path has a specific shape. A script calls init with a client ID and then signIn. The device then starts GoogleLoginActivity, which on its own does nothing in Robolectric. So the example has to register a "com.google" account through the shadow AccountManager before signing in. Then it takes the next started activity intent from shadowOf(device) and builds that activity with Robolectric.buildActivity(...).setup(). That needs imports for Account, AccountManager, Robolectric and the two Google classes.

I register the account up front so the example stays on the simple path. Without an account the login activity would open the account chooser, and that branch belongs in the dedicated test. The client ID is a placeholder string. I don't assert on the OnGoogleStatus message here, because the example only narrates steps. Whether the example needs an async-task flush, as the test uses, is probably worth a look. The actual behaviour is pinned down separately. There, a test checks the success event and token audience, the chooser branch, a canceled chooser, and an empty client ID.